In the payment "paid with" row, a card number whose type has no matching icon leaves the card image unchanged. A recycled view can therefore show a previous card's logo next to the wrong number. For such numbers the row should show no card icon.

HolderPaymentPaidWith.bind sets the card number text and then derives an icon from the number through toDatatransPaymentMethodType() and toIconRes(). It only calls setImageResource when both steps return a value. When either returns null, nothing touches imageCreditCardIcon. Because holders are rebound to new items, probably as in any recycled list, the image keeps whatever resource an earlier item set. That is how a Visa logo can end up next to a number of an unsupported type.

The smallest fix is to add an else path to the existing let chain with ?: and call setImageDrawable(null). I prefer this to hiding the view, because hiding would change the layout and would also need a matching "show" call on the success path. The comment has to say that the image is now cleared, not kept. A test should bind an item with a known card type and then a number with no icon into the same holder, and check that the image drawable is null.